The rider app's data and response models map their fields to server keys with an annotation from a separate json package. The rest of the app works with Gson types, such as the corporate detail held as a Gson JsonObject. Every model should be readable and writable by Gson directly, and the extra dependency should go away. Each field must keep the exact server key it has today, including odd ones like "_id", "providerLocation" and the misspelt "refferal_credit". The user account, trips, drivers, history and wallet/card responses must fill in exactly as before.

Today UserData marks each private field with json.JsonKey carrying the server's key: "_id" for id, "first_name" for firstName, "country_detail" for the nested Country, and so on through the home and work address fields. The class already imports com.google.gson.JsonObject for corporateDetail, so Gson is on the classpath here. The key annotation, though, belongs to a different library, and Gson pays no attention to it. If these models go through Gson, or are meant to, the camelCase field names would not match the snake_case keys. Most of the rider's data would then come back null or zero.

The smallest fix that keeps behaviour clear is to swap each JsonKey for Gson's SerializedName with the same string. I could instead set a field naming policy of lower case with underscores on the Gson instance. That would not cover the keys that break the pattern. "_id" maps to id and tripId, and "providerLocation", "sourceLocation" and "destinationLocation" are camelCase on the wire. Renaming the Java fields to match the wire would spread those quirks into every getter and caller. Per-field annotations keep the mapping explicit and local, and the getters do not change.

Some details need care. The string values must be copied exactly, typos included, because the server decides them. totalBooking, totalParcel and completedRequest start at "0". UserData declares no constructor, so Gson should use the implicit no-arg one and keep those defaults when a key is missing. Adding a constructor with arguments later would probably lose that. The numeric flags such as isTripEnd and isProviderAccepted stay ints, and the coordinates stay doubles, so the JSON types have to keep matching. corporateDetail as a JsonObject and countryDetail as a Country are both things Gson handles natively, though Country itself probably needs the same treatment.

This is not a one-file job. Provider, Trip, FavouriteDriver, TripHistory, AddWalletResponse and CardsResponse carry the same annotation. Country, Card, PaymentGateway, IsSuccessResponse and any other class still importing json.JsonKey need a look too, or the build breaks once the dependency is gone. Whatever currently builds models from JSON also needs checking to confirm it uses Gson and not the json package's own reader. After that, the build script entry for that package can be dropped.

A test should parse a representative user JSON with Gson into UserData and assert several fields. It should cover "_id" reaching getId, "refferal_credit" reaching its field, a nested country_detail, a corporate_detail object and the home and work coordinates. It should also check that the three count fields read "0" when their keys are missing. Similar round-trips for Trip's list-valued locations and CardsResponse's card and gateway lists would confirm the other models.